A network report reply that comes back without the success code, or that cannot be parsed, is still cached as if it were good. Later requests for the same report then reuse that bad reply instead of asking the server again. Only a reply that carries the success code should be cached, so failures are retried.

Today onSuccess treats any non-empty content as a good reply. It builds a CachedResponse with the current time, puts it in the in-memory cache under requestId, saves a Base64 copy through ReportCacheStore, and only afterwards calls handleResponse. handleResponse parses the JSON and checks the error code. On a mismatch or a parse exception it calls notifyResult with CODE_2001, but by then the reply is already stored. So an error reply gets served from cache later and the server is never asked again. I make handleResponse return a boolean: true only at the end of the success branch, after the listener is given the data, and false after the error-code branch and after the catch. onSuccess then caches and saves only when the call returns true. This keeps the parsing and the code check in one place instead of checking the code twice. It also means the listener is notified before the write to the cache. The empty-content branch stays as it is.

A test should run the task twice against a server that never returns the success code and expect two requests to arrive. That shows nothing was cached. Running the task on its own thread and joining it keeps the send and the handling synchronous for the check.